The receipt screens show a "serial" and a "tracking code", but the values stored under those names are really the transaction date and time decoded from the server reply. The labels and comments mislead anyone who reads or maintains them. The fields should be named and described as what they are, and receipts should keep showing the same text.

In the response parsing, the six-digit field passes through `formatDateFromDigits` and is stored with `setSerial`. The four-digit field passes through `formatTimeFromDigits` and is stored with `setTrackingCode`. So `getSerial()` returns a date and `getTrackingCode()` returns a time. In `ReceiptPanel`, `serialItem` joins them with ";-;". The comment above `receivedItem` says this join is "serial and tracking code", which is wrong.

The fix is to rename the members of `TransactionData` to date and time and switch every caller to `getDate()` and `getTime()`. I could instead only correct the comments, but the misleading accessor names would stay behind and mislead the next reader. I'm keeping the ";-;" separator and the order in `serialItem`, so the output does not change. I'm also leaving the `serialItem` widget name alone for now, because changing it means touching more of this panel.

Other readers must change in the same pass, or the build breaks: `BillReceiptScreen`, `TransactionDetailScreen`, `ReceiptConfirmPanel` and the setters in `RequestBuilder`. Any other caller of the old accessors still needs a check. When the date field is "000000", the stored date is still empty. A test should confirm that the receipt text is exactly the same as before the rename.